Several type names in the client misdescribe what they hold. Player's equipment, bag, storage, quick-slot and shop arrays are typed as dialogs, the named effect list is called a menu, the current group entry is called a friend, and findSkill takes a "request" that is really a skill template. These names mislead anyone reading inventory, group or skill code. The types should be named for what they are, with no change in behaviour.

Today Player holds its inventory as Dialog arrays (equipped, bagItems, storage, quickSlots, and the two-level shopItems). It keeps gameEffects as a Menu built with the name "effects", points currentEntry at a Friend, and findSkill takes a SkillRequest whose id it matches against skills[i].info.id. None of these classes is what its name says. Dialog is an item, Menu is a plain named list, Friend is a group, and SkillRequest is a skill's static template. I am renaming the classes themselves to Item, NamedList, Group and SkillTemplate rather than adding wrapper types or aliases. Wrappers would leave two names for one thing, and the client has nothing like an alias for them.

The renames touch every user, not just Player. The message handler allocates bagItems, equipped and quickSlots, reads items and builds SkillSlot.info. MenuScreen has many list fields and the selected item, and GameContext has the mob, player, npc and world-effect lists plus showSkill. The remaining callers still need checking. The change is purely nominal, so the test is that the project compiles and that login, item and skill messages fill Player exactly as before, including findSkill's id match.